The share grid's adapter returns no view for platforms that share through their own client app, or for custom platforms. A GridView cannot handle a null item view. Those platforms should stay out of sight in the grid without breaking it.

Right now `ShareAdapter.getView` sets `convertView` to null when `ShareCore.isUseClientToShare(platformName)` is true or the platform is a `CustomPlatform`, so getView hands back null. An adapter must always return a real view, so a grid that includes such a platform probably fails when it lays out that cell. Filtering those platforms out of the array before it reaches the adapter would also work, but it changes positions and counts that callers and item clicks may rely on. The simpler fix keeps the inflated view and hides it with `View.GONE`.

Because views are recycled, a view that was hidden for one platform can come back for a visible one. So the normal branch must set `View.VISIBLE` explicitly. In the test I build an adapter over a single "Email" platform, which I expect to count as client-shared, and check that getView returns a non-null view whose visibility is GONE. The existing assertions on the six visible names and the QZone label should still hold.